In the device index screen, the home-data response handler stores the parsed JSON under the vague name `ele`. The name should say what the variable holds, so the `onNext` handler is easier to read and maintain. Behaviour must stay exactly the same.

In `onNext`, the handler parses the `ResultDto` with `JsonUtil.toJsonObject(resultDto, "homeData")` into a local named `ele`. It does this before checking whether `getCode()` is 200. Only inside the 200 branch does it pull `data` out with `getJSONObject("data")`. That branch then fills `totalNum` from `allCount` and `zcNum` from `normalCount` with the 台 suffix. The name `ele` says nothing and reads like a leftover element variable. I'm renaming it to `json`, which matches the `JSONObject` type and sets it apart from `dataObj`.

This is a pure rename of one local variable, so only its declaration and its single use change. I'm leaving the parse-before-check order as it is, along with the comments about it and the count formatting. Nothing outside this method refers to the local. The existing screen behaviour is all a test would need to confirm: same counts, same suffixes.